Every Robolectric UI test that drives MainActivity repeats the same setup. Each one declares its own empty compose rule with a StandardTestDispatcher. Several also copy the same "shown" and "awaitText" helpers. Each writes the onboarding-completed flag straight into the datastore so the app opens on home. The copies can drift apart, and each new screen test has to paste them in again. Screen tests should get this shared setup from one place and declare only what is specific to their scenario.

Right now DailyChallengeTest, LevelAndPerksTest, AlbumScreenTest, GuessWhoTest and PlayerDetailTest all extend AppTest. Each one declares `compose = createEmptyComposeRule(StandardTestDispatcher())` under @get:Rule with an ExperimentalTestApi opt-in. Each one also runs `app.onboardingDataStore.edit { it[ONBOARDING_COMPLETED_KEY] = true }` before launching MainActivity. Three of them also copy `shown` and `awaitText`, a 20_000 ms waitUntil that idles the main looper. AppTest already supplies `app` and `db`, so I'll put the UI pieces in a UiTest subclass of it. UiTest will own the compose rule, the text-waiting helpers and a `skipOnboarding()` suspend helper. Pushing the rule into AppTest itself would be the alternative. I'm against it because AppTest probably also serves non-UI tests that have no use for a compose rule.

Once the tests extend UiTest, each one drops its local rule and helpers and calls `skipOnboarding()` inside its existing runBlocking blocks. The now-unused imports go too. Test bodies keep referring to `compose`, `shown` and `awaitText`, so UiTest has to expose them under those names and with the same signatures. The onboarding key handling should be identical, otherwise the app would open on onboarding instead of home. LevelAndPerksTest still writes to bonusXpDataStore, so its `edit` import stays. The other Robolectric UI tests in the project still need a look to see whether they should move over as well. No new test is needed. The existing screen tests passing unchanged is what shows the shared base behaves the same as the copies it replaces.